On the meter reading list, tapping a day's header row opens the reading detail screen as if it were a reading, and the detail receives the header's data. Header rows should ignore taps; only actual reading rows should open the detail screen.

Right now the onItemClick listener takes the position, looks it up in MeterReadListFragment.this.adapter.getData(), casts that entry to Serializable, and starts MeterReadDetailActivity with it under "serial_key". The adapter's data is the flattened multi-item list, so the position can land on a header entry as easily as a reading. There is no check on what kind of row was tapped, so a header bean is handed to the detail screen. I'll fetch the MultiItemEntity first and return early when getItemType() is 0, the header type, then reuse that same item for the bundle.

Checking the item type is simpler than recomputing positions or adding a separate click handler for headers. It also keeps the lookup index exactly as it is. The misleading comment about passing headers should become a short note explaining the skip. The activity test should click child 0 of the electricity list and assert that no activity starts. Then it should click child 1 and confirm the detail still opens.